When the page sheet scrolls over the map, the top view has no way to tell where the offers sit relative to the map. It also cannot record that the offers have already come out over the map. Views watching this view model need the sheet's offset as a plain pixel value. They also need a lasting record that the offers were shown, so they can place the offers and not replay that reveal.

Right now `handleScroll` only pushes the `offset to fraction` pair into `scrollLiveData`. A view that just wants to know how far the sheet has scrolled, in pixels, has to unpack that pair and convert the float on its own. Nothing in the view model remembers whether the offers have already come out over the map. I'll add a separate `offsetLiveData` holding `offset.toInt()`, with a getter in the same style as `getRadarSizeLiveData`, and set it inside `handleScroll` next to the existing pair. That way every scroll updates both. Using `toInt()` truncates the value, which is fine for placing views.

For the reveal I'll keep a plain `offersShown` boolean with `onOffersShown()` instead of another LiveData. It is state that gets checked, not an event to observe, and because it lives in the ViewModel it survives configuration changes. It never resets, so it stays true once set. The fragment that observes this still needs a look to wire in the offset and call `onOffersShown`. A test should check that `handleScroll` posts the truncated offset alongside the pair, and that the flag flips only after `onOffersShown` is called.